When the disk-persisting image post-processor fails to write the check bitmap, the error goes only to Android's plain log under an ad-hoc tag. It should be reported through the app's shared logging utility under the camera category, consistent with other failures.

In the background write inside DiskPersistingImagePostProcessor, an IOException is caught and passed to android.util.Log.e with the class name as the tag and a short message. Then mWriteFailed is set so that onPostExecute can tell the listener. That Log.e call is the only use of android.util.Log in the file, so the import can go once I switch. The project has a shared helper, Logs in com.welnemex.android.utils, and its logException takes a category plus the exception. Routing the failure through it probably means camera-pipeline errors get whatever extra handling that helper gives, instead of sitting only in logcat under a one-off tag.

I'll use "camera" as the category. The custom message text goes away, because logException only takes the category and the throwable. The control flow stays the same: mWriteFailed is still set, and the listener is still told on the main thread. A test should force the write to throw an IOException and check two things. Logs.logException is called with "camera" and that exception, and the listener still gets the write-failure callback.